When I open a product category from the catalogue and press Back before its list has loaded, the app can crash once the server answer for that page arrives, especially when the category turns out to be empty. Late answers for a page that is already gone should be handled quietly. The user should stay on the categories screen with nothing breaking. The same should hold for filtering typed into the search box.

The response handler in ProdutosFragment calls getResources() to fetch msg_empty_array when the returned "retorno" array is empty. The filter's text-change code does the same for msg_empty_array and msg_empty_filtro. getResources() on a fragment throws once the fragment is no longer attached. So when Back pops the page before the request completes, the callback crashes. The fix is to read the strings through ctx, which is probably the activity context held by ParentFragment and should outlive the detach. That needs a check. I prefer this to guarding with isAdded() and dropping the answer. That guard would mean also bailing out before touching txv_empty and the adapter, which is a larger change in behaviour. Updating views that no one sees is harmless.

There is a second, related leak. The watcher is registered on the shared static ProdutosTabFragment.edt_buscar in onCreateView and is never removed. Pages the pager destroys keep reacting to typing and would hit the same getResources() path. So I unregister it in onDestroyView. onCreateView adds it again when the page is rebuilt. A test should open a category whose answer is empty, here the one with id 3 reached through ln_menu_descontos, press Back right after its view is created, and wait for txv_empty to become visible. It then asserts that CategoriasFragment is still in fragment_container.